Deleting a mileage reading can leave the screen stuck. If the server answers the delete with status 8 (logout) or 99 (error), the progress indicator stays visible behind the message dialog. Separately, the model field can crash the screen when no mileage details are loaded. The progress indicator should clear on those responses, and a missing details object should not crash.

When the user confirms a delete, the dialog's onClick calls setProgressVisible(true) and then deleteMileage(). The comment there says the progress stays up until the request fails or the activity finishes after the success dialog. In the response handler, statusCode 8 goes to Utils.logoutWithMessage and 99 goes to Utils.showErrorDialog, and neither path hides the progress. On a 99 the user probably ends up with a spinner layered over an error dialog and no way to keep going. The fix is to call setProgressVisible(false) at the start of both branches, before the dialog opens, and to update the onClick comment so it lists these statuses as well. Every other code keeps being treated as a successful delete, and the progress still stays up until the activity finishes.

Apart from that, the model fallback reads mileageDetails.carModel without checking for null. If model is invalid and mileageDetails is null, that read throws. Adding a null check means the layout goes to GONE in that case instead. Tests should cover three things: status 99 hides the progress and shows the message, status 8 hides it before logout, and a null mileageDetails with no model hides modelLayout.